The live-room UI classes, among them the mark feature and its toast messages, reach view IDs, layouts and strings through the `res.AppResources` holder classes (`IdRes2`, `StringIds`, `LayoutRes`). The app module already generates its own `R` class, so every resource ID has two lookup paths and the holders must be kept in sync by hand. Resource references in these classes should resolve through the app's generated resources, so that views and strings stay correct when resources are added or renamed.

MarkManager looks up the mark button with `IdRes2.im_mark_imp`. It shows the teacher-desk warning with `StringIds.op_mark_warn_tip` and the save confirmation with `StringIds.op_save_pic_success`, in both the MarkPop save callback and the later gallery-save path. These constants sit on a parallel table, `res.AppResources`, and not on the module's generated `R` class (`com.bratera.eiduo.dfkt.R`). A holder like that can drift from the real resource table. A stale ID would make `findViewById` return null, and `setOnClickListener` on that null would then crash the constructor. A wrong string ID would show the wrong toast or throw at lookup. That drift is what I want to remove.

I'm switching to `R.id.*` and `R.string.*` directly, not regenerating or patching the holder, because `R` is the table the build already keeps correct. Calls like `AppUtils.showShortToast` take an int ID either way, so call sites only change the constant they pass. I drop the two holder imports and add the `R` import.

The same swap has already been made in HandManager, ConfirmKnowPop, NoticeManager and OnlineFragment, and is probably needed in other room classes. Once no class references `res.AppResources`, it can likely be deleted, but I still need to search the project for remaining uses first. A test should check that the mark button is found and clickable, and that both toasts show the expected text.